The registration screen posts to a server address written straight into the request call, and other screens repeat the same base address, some even using a different host. Moving to another server means hunting through every activity. Registration should use the app's single shared server base URL like the rest.

MineRegistActivity builds its addUser request from a literal full URL, with host, port and the TeamBuying context path inlined. The same prefix is copied across the login, order, search, feedback, ticket and update screens, and those copies have already drifted: some use one host, others a different one. So registration and search can end up talking to different servers. The fix is to read the base from StaticMember.URL, which the other screens are switching to as well, and append only the relative path "login/addUser.action".

I keep the concatenation simple rather than adding a helper. It does assume StaticMember.URL ends with the context path and a trailing slash, which I still need to confirm. Nothing else in the call changes: the same four parameter names, the same value array, the same type code 1 and the handler message. A test should check that the registration request goes to StaticMember.URL followed by "login/addUser.action", with no doubled or missing slash.